Calls to our string emptiness helpers are cluttered with explicit (CharSequence) casts on arguments that are already strings, for example contact names and label text in the contact list item. This noise hurts readability. It should be cleaned up across the codebase, with no change in behavior.

In ContactListItem2, the counter guard casts contact.getName() to CharSequence before passing it to StringUtils.isEmpty. The feature label visibility check does the same with the String from getLabelText(). A String already is a CharSequence, so the casts add nothing. If StringUtils.isEmpty has a CharSequence-accepting overload, the call resolves the same way without them. The same pattern runs through SigninActivity, ContactRowItem, FilePickActivity, HeadsetButtonReceiver and other places with isEmpty, isNullOrEmpty and TextUtils2.isNullOrEmpty. So I'll remove the casts everywhere at once rather than file by file.

The risk is overload ambiguity. If StringUtils declared separate isEmpty(String) and isEmpty(CharSequence) methods with different semantics, dropping the cast would switch which one runs. That needs a check before I strip the casts. With a single CharSequence signature, null handling stays the same and nothing changes at runtime. A compile plus the existing tests should be enough. Any test worth having would pin that null and "" still hide the feature label and still disable the counter click listener.